The banner web page screen uses helpers under unclear names for router injection, status-bar setup and light-mode styling. Its title-bar builder is also finished with a call that no longer matches the shared header widget. Other screens (contract, sign, city, information) are moving to the real ARouter and QMUI APIs, the shared StatusBarHelper and the header's build-style finish. This screen should do the same, so the codebase stays consistent and keeps compiling once the old helper names go away.

Right now BannerActivity injects its route parameters through an unclear `a_2.c().e(this)` call. It sets the light status bar through `ActivityHelper.setup(this)` and takes its `StatusBarHelper` from a `statusbar` package. The generated `BannerActivity$$ARouter$$Autowired` is moving to `ARouter.getInstance()`. Other activities now import `app.ui2.StatusBarHelper` and call `QMUIStatusBarHelper.setStatusBarLightMode`. That leaves this file alone on the old names. The injection is a plain `ARouter.getInstance().inject(this)`, which fills `url` from the intent extras.

I keep the order in `onCreate` the same. Injection runs first, then the status-bar drawable via `create(...).setDrawable(2131231208).apply()` (the call shape matches what InformationActivity now uses), then light mode. The header back-button chain and the title update in `onPageFinished` both switch from `.apply()` to `.build()`. SignActivity and CityActivity make the same switch, so the header widget probably now exposes `build()` as its finishing call. The StatusBarHelper keeps `apply()`, so I must not change that one by mistake.

Inside the anonymous WebChromeClient, I call `BannerActivity.this.openFileChooser()` explicitly. This makes sure the call goes to the activity's method and not to any same-named method that WebChromeClient might have. The file-chooser contract is unchanged: the stored callback must always get a value, even null. A check should confirm that `url` still arrives via `/jst/org/banner?url=...`, that the title bar shows the page title after load, and that back and file chooser behave as before.